The preview dialog and its supporting code in the web view screen are hard to follow because several names say the opposite of what they hold. A field called `progressBar2` is a `Dialog`. In the push-confirmation dialog, the button stored as `cancel` is the one labelled "Push" that sends the article, while `ok` just closes the dialog. The background send task keeps a `NewsModel` in a field called `radioModel`. I want these names to match what they do, with no change in behaviour, so the next person editing this screen doesn't wire the wrong button or model.

Today `WebViewActivity` keeps a `Dialog` from `Utility.getProgressDialog()` in a field named `progressBar2`. The `LinkPreviewCallback` shows it in `onPre` when it exists and isn't showing. It dismisses it after the preview result when it is showing. The name implies a `ProgressBar` view and a "first" sibling that doesn't exist, so I'll call it `progressDialog`. The null and `isShowing()` guards stay exactly as they are.

The push dialog is the most misleading part. The local `cancel` is bound to `R.id.ok`, relabelled "Push", and its click listener dismisses the dialog and starts `LongOperation(model)`. The local `ok` is bound to `R.id.cancel` and only dismisses. Anyone reading `cancel.setOnClickListener` would expect a dismiss, not a network send. I'll rename the locals to `push` and `cancel` so each name matches its action.

I'm deliberately not renaming the layout ids `R.id.ok` and `R.id.cancel`. The dialog layout is probably shared with other dialogs in the app, and changing ids there would spread into XML and other screens. That needs a separate look. Keeping the ids and fixing only the Java names is enough here. The locals stay `final`, which the lambdas don't need.

Inside `LongOperation`, the field and constructor parameter `radioModel` hold a `NewsModel`. `sendArticle` reads description, breaking title, image link and direct link from it to build the request URL. It reads like leftover naming from the radio side of the app, so it becomes `newsModel`. I checked for shadowing: the outer activity's field is `model`, and the task's own `progressBar` field is a different name, so `newsModel` hides nothing and every use inside the task still resolves to the constructor argument. The encoded query parameters and their order stay the same.

The same cleanup is being done across related screens: `RadioActivity`, `ManKaRadio` and `Setting` get the same kind of renames. Any intent extras or preference keys those names feed, such as "TITLE", "WEB" and "RADIO_IMG", keep their string values, so nothing persisted or passed between screens changes. Nothing new is added, so there's no new behaviour to test. A check should confirm the old behaviour is still there:
- the button labelled "Push" sends the article using the preview's `model`;
- the other button only closes the dialog;
- the progress dialog appears on `onPre` and is dismissed once the preview returns, on both success and failure;
- the send URL still carries the same four encoded values.